The form fragments still call the loading-dialog helpers in the older style, passing the fragment manager as the first argument. Some of them, such as the receive form, also implement TextWatcher with placeholder parameter names like p0 and p1. This cleanup pass across the plumbing forms should make every save button show and hide its loading dialog through the fragment manager itself, and should give the watcher callbacks the parameter names Android documents. Behaviour must not change. The goal is consistent, readable code that the IDE stops flagging.

In PlumbingReceiveFormFragment the save button opens the loading dialog before it validates the form. It closes the dialog in two places. One is the coroutine, after api.getData returns or throws an IOException. The other is the invalid-data branch, which comes just before the snackbar appears. All three call sites pass childFragmentManager into free functions showLoadingDialog and hideLoadingDialog, using the tag "loadingDialog". The location and usage fragments are moving to extension calls on FragmentManager, so this file should match them.

The fix is to call childFragmentManager.showLoadingDialog("loadingDialog") and childFragmentManager.hideLoadingDialog("loadingDialog") at those same three points. The tag must stay exactly the same, because hide finds the dialog by that tag. The order also matters. Show still runs before isFormValidate(), and each branch still hides the dialog once, so neither the success path nor the invalid path leaves a dialog hanging. The extension helpers have to exist in the util layer with the same behaviour as the old ones. I should check that nothing else still calls the old two-argument form, because the change in that file probably affects other callers. Inside the inner TextFieldValidation class I'm renaming p0 through p3 to match the platform signatures. beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. afterTextChanged takes s. The when(view.id) dispatch to validatePaidMoney stays as it is.

There is no new behaviour to test. A UI test should confirm that tapping save with invalid data shows the invalid-data snackbar and leaves no dialog tagged "loadingDialog" in the child fragment manager. A second test should confirm that after a failed network call the dialog is gone as well.